Our fragment base class and list adapters still use the project's own layout-binding type instead of the standard AndroidX data binding base class. So they don't fit cleanly with the generated binding classes or the AndroidX library. They should all speak in terms of the AndroidX type.

HiltFragmentBase bounds its type parameter DB by our own LayoutBinding and passes it on to BindingFragment<DB>. Adapters such as SelectionListAdapter type the result of BindingUtil.inflate as LayoutBinding, then cast it to concrete classes like EntitySelectionItemBinding. I want the AndroidX ViewDataBinding to be the common supertype everywhere. I'll change the bound to DB extends ViewDataBinding and swap the import, rather than keep LayoutBinding as a bridge subclass. Keeping a bridge would mean every generated binding has to go through it.

This only compiles if BindingFragment's own bound accepts ViewDataBinding. BindingUtil.inflate also has to return that type. Both still need a check, and subclasses that pass concrete bindings need one too. The casts in the adapters stay valid as long as the generated bindings extend ViewDataBinding. The main test is that the build succeeds. After that, a fragment and the selection list should inflate their layouts and bind their views as they do now.